In GameScreen, the field that holds the number of text lines from the pager is called textLength. That name suggests a character count, but the value is really a line count. Readers of the page-count arithmetic and of the page-drawing loop can misread it. Rename it so it says what it holds. Paging and drawing behaviour should stay exactly as it is.

In the constructor, textLength is assigned from textPager.lineCount. The same expression divides it by 10 to get pageCount, and a nonzero remainder bumps pageCount by one, so 25 lines make 3 pages and 0 lines make 0. Later the draw loop walks at most 10 lines starting at pageIndex*10 and stops when line reaches textLength. Every use treats the value as lines, never characters. I'll rename it to lineCount to match the pager field it copies. The shared name with textPager.lineCount is fine because the two are always qualified (this.lineCount and this.textPager.lineCount).

It is a pure rename, so the arithmetic and the loop bounds stay as they are. I'll also update the comment that names the field. It is a private field, so GameScreen is probably the only file that needs editing, but I'll check for any other textLength references before I finish. This rename goes along with others in this batch: subStage becomes weaponLevel in GameScene, Enemy and the rules test, and seedA/seedB become orbitA/orbitB in GameScene and Enemy. A test, if there is one, only needs to confirm that behaviour is unchanged, for example that 25 lines still give a "- 1/3 -" footer and that the last page draws 5 lines.